The skill-level settings screen works, but its code is hard to read and review. Local variables carry meaningless names like i2, str2, list3, bVar2 and giftLevel3, redundant casts clutter almost every call, and single-use temporaries hide what each branch actually reads. This makes it risky to touch the submit validation, the photo picker callbacks or the level picker. Please clean the screen up so the names describe their roles and the noise is gone. What users see must not change: the same toasts in the same order, the same submit rules, and the same picker and preview behaviour.

Today the activity works, but its bodies are hard to follow. The submit click handler reads selectedSkillLevel three times into giftLevel, giftLevel2 and giftLevel3. It keeps the photo in str2 and the original level id in i2. The picker code shuffles pickerView through bVar, bVar2 and bVar3. The rules that matter are still there but buried. Submit first needs a selected level, then a non-empty photo. It then submits only if the photo differs from ImageUrls.buildImageUrl(mPhotoUrl) or the level id differs from skillLevelId. Otherwise it shows the not-changed toast. I want those rules to read plainly, and I want their behaviour left exactly as it is.

The main cause is naming and redundant casting. Calls like checkExpressionValueIsNotNull((Object) x, ...) and the (int) cast on a drawable id add nothing. The (BasePresenter) cast in createPresenter is probably redundant too, since buildPresenter returns SkillLevelPresenter, which is presumably a BasePresenter subtype. Dropping the (Activity) cast in setView leaves android.app.Activity unused, so that import goes. Otherwise I rename variables by role: id and foundView in the view cache, photoUrl, initialLevelId, levelToCompare and levelToSubmit in submit, levelNames, matchedLevel and levelIterator in onLevelsLoaded, and options1 in onOptionsSelect.

I keep the shape of the control flow instead of rewriting it more idiomatically. onLevelsLoaded still uses an explicit iterator loop that leaves candidate null when nothing matches. That keeps the documented effect that an unmatched skillLevelId clears any earlier pick. In submit I keep the separate null checks on each read of selectedSkillLevel, the first followed by the toast and the later two by throwNpe. Collapsing them into one local would be neater, but it is a behaviour-level choice I don't need to make here. The comments already describe the flow, so I only update the one that names the picker index.

In some places I inline a temporary and read the field directly: pickerView in the sure, cancel and show paths, selectedSkillLevel in the label text, and skillLevels in the matching loop. That means a field is read twice where it used to be read once. All of these run on the UI thread and nothing between the two reads reassigns the field, so the result is the same. In createPicker I keep the locals selectedLevel, picker and levels around setSelectOptions, because the nested checks read more clearly with names. The null-tolerant lookup in _$_findCachedViewById stays as it is, including the re-lookup when the stored value is null.

Removing casts can change overload resolution, so I need to check two spots. loadUrlWithPlaceholder was called with an explicit (View) cast on the RoundedImageView. If ImageLoaderHolder has an overload taking an ImageView, the call would now bind to it, so I need to confirm which signatures exist. The same goes for ActivityStatusBar.setDefaultStatusBar with this instead of (Activity) this. The access$ helpers keep their names; only the parameter name in access$setSelectedPhotoUrl$p changes.

A test should pin down the user-visible behaviour. Submit with no level shows order_select_level. Submit with a level but an empty photo shows the not-empty toast. Unchanged photo and level show order_skill_info_not_changed, and a change in either calls submitPhoto with the selected id and the photo. onLevelsLoaded should select the level matching skillLevelId, or none, and label it. The picker should write skillLevels at the chosen index back to the label.